The JSON helpers in PowerGraphMessage build their output in a local variable called `str`. The same vague name shows up in the sibling message classes and processors. It says nothing about what the string holds, so readers have to trace the loop to learn that it is the array being assembled. The accumulators in these serializers should have names that say they are JSON text. Output, null handling and empty-array handling must stay exactly as they are today. Only readability should change.

Three helpers in this class share one pattern. These are the one taking a row list of AirCylinder arrays, the toJsonArrayString overload for AirCylinder[], and the one over EngineRoteSpeed rows. An int-array helper at class level follows it too. Each returns "null" for a null input and "[]" for an empty one. Otherwise it starts with "[", appends each element's JSON plus a comma, strips the last character when the length is over 1, and closes with "]". The accumulator in every one is `str`, which reads like a leftover from generic code. It matches the naming cleanup in the neighbouring message classes, where `str` is becoming `json` or `itemJson`.

I am going with a plain rename to `json` in each method. I am not switching to StringBuilder or a shared join helper. Either would tidy the code, but it also changes structure, and this pass is about names, so I keep the behaviour byte-identical. The GridMessage version of this loop is already becoming `json`, so using the same name here keeps the family consistent. The only care needed is to rename every use inside each method: the declaration, the append in the loop, the length check, the substring, the closing bracket and the return. Missing one would either fail to compile or, worse, touch a field of the same name if one exists, so I should probably check for a field called `json` in the enclosing classes.

Edge cases stay as they are. Null still gives "null", empty still gives "[]", and one element gives "[x]" with no trailing comma. Existing tests, if any, should keep passing. A small test could pin the outputs for null, empty, one element and several elements for each helper, including the int array.